The live player's code and the source resolver it uses are hard to read. Proxy types are compared against bare numbers, the audio content type is a bare 3, and a callback method carries a vague numbered name. A log helper and some cache-parsing variables also have cryptic names, and a track selector is built through a throwaway local. I want these spelled out with meaningful names and the library's own constants, so the next reader can tell which proxy branch is which without checking comments. Playback, proxy handling and resolution results must behave exactly as they do today.

In LivePlayer the proxy setup branches on `type == 1` for the path that goes through LocalProxyServer's local bridge. It then checks `type == 2` together with `ProxyConfig.needsAuth` before attaching an OkHttp authenticator. The only thing saying what 1 and 2 mean is the nearby comments. I'll compare against `ProxyConfig.TYPE_SOCKS5` and `ProxyConfig.TYPE_HTTP` instead. Before I do, I need to confirm that those constants hold exactly 1 and 2 in ProxyConfig. If either value is off, the bridge and authenticator branches would quietly swap or never run, and proxied channels would go direct.

The audio attributes call `setContentType(3)`. That value is ExoPlayer's `C.AUDIO_CONTENT_TYPE_MOVIE`, so using the named constant keeps behaviour identical and removes a magic number. The constructor creates a `DefaultTrackSelector` in a local `sel` and immediately copies it into `trackSelector`. Assigning the field directly is the same thing with less noise. `shortU` becomes `shortUrl`. It is private and static, so the only caller to update is the DiagLog line in the resolve callback.

The bigger rename is `SourceResolver.Callback.onResolved2`, which becomes `onResolvedResult`. It is a default method that forwards to `onResolved(result.url)`, and `resolveAsync` calls it on every path: the null URL, the cache hit, the delayed retry after an in-flight resolve, and the final posted result. All of those call sites have to move together. The risk is any other implementer that overrides `onResolved2`. Because the method is a default, a stale override without `@Override` would still compile, but it would simply stop being called. Results would then fall back to `onResolved` with hls=false, and HLS forcing would be lost. The override in LivePlayer keeps its `@Override` annotation, so it will fail to compile if I miss the interface side. I still need to search the project for other implementers. The comment in LivePlayer that names the method needs the new name too.

Inside SourceResolver's cache reader, the local holding the stored resolved address is called `fought`, which means nothing. Renaming it to `resolved` in both the new-format and legacy `time|url` parsing paths is purely cosmetic. The logic stays as it is: the substring split on `SEP_HLS`, the `isHttp` check and the TTL comparison all remain.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. For a type 1 proxy, the local bridge should be requested, and a non-positive bridge port should still fall back to direct. A type 2 proxy with credentials should get an authenticator. A resolver callback that overrides only the renamed method should receive the HLS flag for both cached and fresh results. A cached entry with the HLS marker should still parse back to the same URL and flag.